ThemeData carries a layer of alias methods that do nothing but forward to its real accessors. Examples are setVideoReady, hasImageFile, isFavorite, getLikeText and isSet. There are also accessors with no effect at all, such as an empty setCustom. Callers use these aliases and the real names side by side, so readers have to keep checking whether "favorite" means "like" or whether "set" means "advertisement". I want the class reduced to one name per piece of state, and every caller and test using that name. Behaviour must not change.

Right now ThemeData has thin wrappers over its real fields. setVideoReady and setImageReady call the download-success setters. hasVideoFile and hasImageFile read them back. setSaved calls setSave. isAd, isSet and isSettingDisabled all return isAdvertisement. isFavorite returns isLike and getLikeText returns getFormattedLikeCount. getCategoryName returns getTemplateTypeName. setSelected and setHighlighted both call setSelect, and isComingCallTheme returns isSelect. setCustom has an empty body, and its comment says the caller also marks the theme local, which is the flag actually read. None of these hold state of their own. Some of the names, like isSet for an ad page, don't say what they actually mean.

I'm deleting the aliases and moving every caller onto the real accessor, not the other way around, because the real names match the fields and the persisted properties. I'm keeping isInUse, getName, getDefaultCoverRes and the always-false accessor for the "add" cell, since they are not plain renames. For setCustom, I need to confirm that whoever calls it also calls setLocal before I drop the call. Since the method does nothing, removing the call can't change anything.

The callers I know of are CallShowThemeManager, which marks rows video- or image-ready when saving and checks for the video file when applying, ThemeDetailsAdapter and VideoItemView for like state and text, and CallShowThemeManagerTest. Other callers of isSet, isSettingDisabled, setHighlighted, isComingCallTheme, getCategoryName and setSaved probably exist in the details page and list code, and each needs the matching real accessor. The compiler will find any I miss. The existing tests should pass once their checks are moved onto the real names: a saved video theme reports isVideoDownloadSuccess, and a saved picture reports image success but not video success.